In the media preview list, an item bound through the fallback branch can crash when its entry is null. When a recycled row previously showed a video, it also keeps the old video icon and loading spinner. Such items should show a plain cover with no leftover indicators.

In `onBindViewHolder`, the fallback branch loads the cover with `mediaList.get(position).getUrl()` and hides only `selectedLayer` and `lockLayer`. The method already holds the item in `entity`, and this branch is probably reachable when that entry is null, so the repeated lookup and dereference can crash. Because views are recycled, a holder that last showed a video keeps `videoIcon` visible, and it can keep `progressView` visible if a load was still in progress. I will load from `entity` with a null guard and explicitly hide both indicators, as the branch already does for the two layers.

I still pass null to Glide rather than skip the call. A null model should make Glide drop any earlier request on `holder.cover` and show its fallback. Skipping the call would leave the recycled image in place.

A test should bind a holder to a video item that is still loading, then rebind it to a fallback item, including a null entry. It should assert there is no crash, `videoIcon` is invisible and `progressView` is gone.